In the movies screen (and likewise the series screen), observers pile up. Each keystroke in search adds another observer of the search results. Each category switch adds another observer of the category list. Some of these are tied to the activity and outlive the fragment's view. When the fragment's view is recreated, the category buttons can be added again next to the old ones, and stale observers keep pushing data to an adapter that is no longer shown. Each data source should have exactly one live observer, scoped to the current view. Recreating the view should show one clean set of category buttons.

Right now `showCategories` inflates one RadioButton per category into `radioGroup` without clearing what is already there. So any second delivery of the category list appends a duplicate set, and the ids 0..size-1 that the change listener uses as list positions collide with the old buttons. The search handler registers a fresh anonymous Observer on `getSearchVods()` with `getActivity()` as owner on every non-empty query. `loadMovies` and `observeCategories` observe with `this`, the fragment. Neither owner ends when the view is destroyed, so the observers accumulate and outlive the view they update.

My fix is to observe with `getViewLifecycleOwner()` everywhere. That way, destroying the view removes every observer it added. Before re-observing search and category results, I call `removeObservers(getViewLifecycleOwner())` so repeated queries or category clicks leave a single observer. I could also hold one Observer field and observe once, but re-observing after removal keeps the current structure. I leave the categories observer alone, since it is only set up once per view. In `showCategories` I detach the checked-change listener, call `clearCheck()` and call `removeAllViews()` before adding buttons. This keeps the listener from firing on removed ids. It presumably gets set again after the loop.

SeriesFragment has the same pattern, so `addPackageButtons` and its four observers need the same treatment. Tests should pin down three things. After several searches and a category click, each LiveData has exactly one observer. After the view is recreated, the category buttons appear once. After recreation, no observer from the old view is left on the search results.